Across the version-specific NMS handlers, the private helper that looks up an entity type by name has a different numbered name in each one: getEntityTypeByName2 here and getEntityTypeByName4 in another. The numbers mean nothing and make the handlers harder to compare and keep in sync. The helper should have one plain, consistent name everywhere, with no change in behavior.

In NmsVersionHandler, getEntityTypeByName2 is a private static helper that resolves a name through IRegistry.Y.get(new MinecraftKey(name)). spawnEntity and getEntityClass both call it with type.getName() and then call a(...) on the world handle. The sibling handler NmsVersionAdapter2 has the same kind of helper, but there it is called getEntityTypeByName4 and goes through IRegistry.W.a. The suffixes are arbitrary. They probably exist to keep names apart, but each helper is private to its own class, so no two of them can clash. I'll rename each to getEntityTypeByName and keep the method bodies exactly as they are, since the registry fields differ between versions.

Because the method is private, its callers all sit in the same file: the two call sites here and the two in the adapter. Updating those is enough. I should still search the project for any leftover use of either old name, including in other versioned handlers. This is a pure rename, so the compile is the main check. A simple spawn test per version would confirm that entity lookup still resolves.